In the clock-in history calendar, a day whose only clocked-in neighbour lies across a week edge (a Monday after a clocked Sunday, or a Sunday before a clocked Monday) is drawn as part of a streak. Runs should break at week edges, so such a day should show as a single day.

The comment above this block says runs break at week edges: a Monday never continues from the previous day and a Sunday never continues into the next. The inner checks already follow this. They test the adjacency to `last` only when `weekNumber` is not `Calendar.MONDAY`, and the adjacency to `temp2` only when it is not `Calendar.SUNDAY`. The outer gate does not. It accepts any one-day gap to either neighbour. So a Monday whose only neighbour is the Sunday before passes the gate even though neither inner test holds, and the same goes for a Sunday whose only neighbour is the Monday after. It then probably falls into an else branch that paints it as BEGIN or END when it should stay TAG_VALID_DAY_SINGLE.

The smallest fix is to give the outer condition the same week-edge guards the inner ones already use, so the gate and its branches agree. I am not changing the branch logic. Tests should pin down that an isolated Monday after a clocked Sunday stays single, and likewise an isolated Sunday before a clocked Monday. They should also check that Thu–Sun still gives BEGIN, MID, MID, END.